The recharge feedback screen compresses uploaded images with an in-project `compress` package. That package is being dropped in favour of the Luban image compression library. The screen should keep compressing images the same way, including its size filter, but through Luban.

Right now RechargeFeedbackVM starts compression with CompressBuilder.with(BaseApplication.getInstance()). It loads a Uri that is built with Uri.fromFile when the path starts with File.separator. A filter decides which images are worth compressing; its comment says only images larger than 2000x2000 or bigger than 2 MB. Results come back through a CompressListener. Since the local `compress` classes are going away, this file has to point at top.zibin.luban instead. Luban's builder has the same shape: with, load, filter, setCompressListener. So I can keep the call chain and the filter body as they are. I only need to swap the entry class for Luban and the listener interface for OnCompressListener.

Two things still need a look. I have to check that Luban's load accepts a Uri here. I also have to check that OnCompressListener's callbacks match the overridden onStart, success and error signatures. The dependency has to be added to the build, and other users of the old package probably need the same change. A test should confirm that images below both thresholds skip compression and that larger ones still get uploaded.